The default error type in TaggedHolder is held by the basics SynchronizedLazy wrapper, while the project is consolidating on one shared lazy-holder class. This holder should use the shared class, and the default error type should behave exactly as before.

Right now the constructor builds a DefaultTypeFactory(3, this) and wraps it in a SynchronizedLazy stored in this.value. The getter falls back to casting this.value to SynchronizedLazy and calling getValue() when no expanded type is returned. The field is probably typed loosely, which is why the cast is needed. So construction and the cast have to switch to the shared lazy class together. If only one of them changes, the fallback path fails with a ClassCastException. The import changes with them. The oddly named replacement, i, must take the factory in its constructor and expose getValue(). I still need to check that it initialises under synchronisation like the old wrapper, so the factory runs at most once even with concurrent callers.

Other references to SynchronizedLazy in the project probably need the same treatment, and that needs a look. A test should pin down three things. The fallback returns an ErrorType. Repeated calls return the same instance. The factory is invoked only once, including when called from several threads.